Hostile Slugterra monsters stay in the world after the difficulty is set to Peaceful. Even a named one should vanish, as vanilla hostile mobs do. Slugs are not hostile and must stay. Players who switch to Peaceful expect the threats to go away.

In SlugterraMonsterEntity, the override of m_6043_ goes straight into our own despawn rules. It reads the entity type, and a type like WRAITH never takes this despawn path at all. Because the method is overridden, the monster never reaches vanilla's check that removes hostiles on Peaceful. So a monster with a name tag, or one that our rules would keep, survives the switch to Peaceful. The fix I want is to test the level's difficulty (m_9236_().m_46791_()) first, before any type or distance logic. If it is Difficulty.f_19028_, the entity calls m_146870_ and returns. Putting the check at the top means WRAITH and named mobs are removed too, and I don't have to add a Peaceful case to each branch.

Slugs are probably not SlugterraMonsterEntity subclasses, so they should not be affected. I still need to check that this holds. The test should spawn a named DINORAT and an AQUABEEK. It should tick once and confirm the rat survives on normal difficulty. Then it sets Peaceful, ticks, and asserts the rat is removed while the slug remains. Finally it restores the difficulty in a finally block so other tests are not affected.